The region letter-index touch listener declares its shared state holders with BooleanRef and IntRef types from an unclear `kh` package instead of Kotlin's standard runtime holder classes. Other classes now use the standard Kotlin ones, so the listener should accept those.

RegionTouchListener keeps a BooleanRef as downState and an IntRef as callback. Both come from `kh`, and it forwards every touch to SelectRegionSlideView.onLetterTouch with them. The neighbouring classes are moving to kotlin.jvm.internal.Ref: EventTaskRunnable casts its arg to Ref.BooleanRef, ImageSizeCache builds Ref.IntRef and Ref.ObjectRef, and ViewPagerUtils builds Ref.IntRef. A caller that makes Kotlin's holders cannot pass them to a constructor that expects the `kh` types. The fix is to type the fields and constructor parameters as the nested Ref.BooleanRef and Ref.IntRef and import Ref, rather than write an adapter between the two holder families. The class comment also needs to name the nested types.

Behaviour does not change. Only types change, and the element fields are still shared across events. Whoever builds this listener still needs a look so it passes Ref instances. Ref will be imported twice, which is redundant but legal. A compile check plus a touch test should confirm the state persists between events.